The component wiring uses an unreadable class name, rc4, for the double-checked scoped provider and its lazy helper, and the lazy result is typed as kc4. Anyone reading or debugging the provider graph cannot tell that these implement lazy, memoized scoping. The class should have a descriptive name wherever it is used, with no change in behaviour.

Today the doubleCheck helper wraps any yc4 in a new rc4 unless it already is one. The render task runner and the ad request path get their lazy render and user-agent values from rc4.b, and the user-agent one is held in a local typed kc4. The same wrap-unless-already-wrapped idiom runs through the other components' constructors, for example the requestInfo, requestId and listenerHub providers. The problem is only readability: the odd names hide that this is the double-check memoizing provider and its lazy accessor. I'm renaming the class to DoubleCheck, its static factory to lazy, and the returned lazy type to LazyValue. A local alias or more comments would be the lighter option, but that leaves the rc4 instanceof tests and constructor calls scattered across every component unreadable, so a real rename is cleaner.

The instanceof check has to be renamed in every place together. If one component still tests for rc4 while others build DoubleCheck, that component will not compile. I'll search all files for leftover rc4 and kc4 references. The raw-type casts in doubleCheck stay as they are. A test should check that an already-wrapped provider is returned unchanged, and that a lazy value calls its provider once.